The shared constant holding "限价委托" is named as if it were an entrust_prop value, but it is really the display title of the limit-price order type. Its real prop code is the separate "0" constant. Readers can mix up the two, for example by sending the title as a prop. Rename it so the name says "title", and keep behaviour unchanged.

Today EntrustConstants has PRICED_ENTRUST_TYPE "0" and PRICED_ENTRUST_PROP "限价委托". The class comment already says these are the entrust_prop and the title. But PRICED_ENTRUST_PROP names the title string, so the prop code sits under "TYPE" and the title sits under "PROP". In this activity the constant fills the spinner list in initSpinner(), and it is compared against getSpecialPropTitle() to decide between sending the typed price and the placeholder "1". Both uses are about the title, so a title-named constant reads correctly there.

I only rename the constant. I keep its value, so the spinner text and every equals check behave exactly as before. I don't switch callers to the "0" code, because they compare titles, not props. The rename must reach every reference: this activity, MarginRZMRActivity, MarginMQHQActivity, MarketSelectHandler.TYPE_STR and the price check in TradeMarketEntrustView. A compile breaks on any reference I miss. A test should check that choosing the limit-price title still sends the entered price, and that any other title still sends "1".